The consumer that pushes values into the edit screen's live data calls an opaque method named `m` for navigation modes and action-state events. Everywhere else uses the standard `setValue`. The code should read consistently so maintainers can see plainly what each case does to the live data it updates.

The consumer switches on a variant index and writes the incoming object into `this.liveData`. For the AnimateUIModel, EffectsWidgetUIModel and ElementUIModel cases it already calls `setValue`. The four NavigationMode cases and the ActionState case, which wraps the state in a fresh `SelfDisposableEvent` each time, go through a method called `m`. It is unclear what `m` is. I am probably right that it is the same synchronous set on `MutableLiveData`, but I should check its definition. If it turns out to be `postValue` or something with different threading, swapping it would change behaviour.

The fix is to use `setValue` in those five places and leave the dispatch and the casts alone. The Boolean fallthrough for variants above 7 stays as it is. The same renaming is happening in the edit consumer (`loadErrorEvent`, `sliderInfo`, `featureTree.getValue()`), so I keep the naming consistent across both. A test should check that each case still delivers its value synchronously to observers, and that case 7 emits a new event even when the state repeats.